The destination-hierarchy walk in DispatchLambda declares its result with a project-local sequence type. The rest of the code is moving to Kotlin's standard Sequence. This caller should expect the standard type too, so the two sequence abstractions stop coexisting and mismatching.

In the destination branch of DispatchLambda, when the destination is an x3.z_2, the code asks n4.o_2.p(destination) for the chain of destinations. It stores that in a local typed as p9.e_2, and it only ever calls iterator() on it. Elsewhere the project is moving off its own sequence type: a sequence utility in app.util.sequence is dropping iteration.Sequence in favour of kotlin.sequences.Sequence. So p probably now returns, or is about to return, the Kotlin Sequence, and the old local type would no longer match.

The smallest correct fix is to retype the local as kotlin.sequences.Sequence and import it. A cast or an adapter back to p9.e_2 would keep the old abstraction alive for no gain. Because only iterator() is used, the traversal and the popUp logic stay unchanged. I still need to confirm that p's return type really changes and that no other p9.e_2 usage remains in this file. A test should pin down that navigating with an x3.z_2 destination still visits the full hierarchy in the same order.